The "my community" posts screen cannot get its data: the client has no way to ask the server for a member's posts, delete one's own post, or report someone else's. The posts screen needs these calls, page by page with newest first, so it can load, list and act on posts.

The API class has an empty "帖子（我的社区）" section. The posts screen is being wired in through UIHelper, which now links to MyDynamicActivity by class instead of by class name and adds image browsing for a post. That screen needs server calls. I am adding three. getUserDynamics takes a map of memberId and targetMemberId, plus beforeDynamicId when it loads more, so paging goes backwards from the oldest row already shown. It posts with a null context, like a plain list fetch. delDynamic and reportDynamic both start from memberParams(), which probably carries the logged-in member, add dynamicId, and pass the context through.

Tests should check that the first page leaves out beforeDynamicId and that the next page sends the last id. They should also cover that delete removes the row after confirmation and that report posts the right dynamicId. The paths and parameter names must match what the server expects, and that still needs checking.